Three tests that check the app ends its process on logout each carry their own copy of the same exit-trapping boilerplate. Two of them define a private NoExit security manager, and one borrows the other's. Each unwraps the thrown exception differently, so a wrapped exit can pass in one test and fail in another. I want one shared, consistent way for tests to assert that the app called System.exit, and with what status.

Today BackgroundAlertsTest and LogoutTest each declare a static NoExit SecurityManager. It allows every permission and turns checkExit into a SecurityException whose message is "exit " plus the status. SettingsTest reaches into BackgroundAlertsTest.NoExit. BackgroundAlertsTest and SettingsTest catch only SecurityException directly. LogoutTest catches RuntimeException and walks the cause chain, because the exit can come back wrapped when it fires inside a click handler or a looper task. That handling only exists in LogoutTest. SettingsTest also never checks the message, so it would pass on any status. Every test repeats the set/try/finally/reset dance and then asserts not-null.

I'll put one helper in AppTestBase. It installs the trapping manager, runs a Runnable, and always clears the manager in finally. It returns the exit message, or null if the action finishes without exiting. It catches RuntimeException and unwraps causes until it reaches a SecurityException, so wrapped exits are handled everywhere. One edge case: a RuntimeException with no SecurityException in its chain now yields the message of the innermost cause in its chain instead of propagating. The equality assertion still fails in that case, though less directly. Returning a string keeps each call site to a single assertEquals("exit 0", ...). That check also covers the "process did not end" case, because null will not match. Both NoExit classes and their Permission imports go away, and AppTestBase gains that import. The tests should pin the exact "exit 0" message in all three places.